In the chat messages fragment, the method that loads the conversation with a client takes an integer parameter named `i`. That name says nothing about its job of deciding between a full reload and appending only the newest message. The parameter should have a name that states this, so readers don't take it for a loop index.

Right now `viewChatWithClient(int i)` builds a request map with the token and `api_data`. On a successful response whose status is true, it checks `i==0`. When that holds, it clears `chatArrayList`, adds all of `resultAPIModel.data`, and calls `notifyDataSetChanged` on `messageAdapter`. The comment above the method says any other value appends only the newest message. The behaviour is fine. The trouble is the name: `i` looks like a counter, and nothing at the point of use tells you it picks a mode.

I'm only going to rename the parameter to `flag` and update the comment and the `flag==0` check to match. I'm leaving the int type and the 0 convention as they are. Switching to a boolean or an enum would make me change every caller, while a rename stays inside the method and keeps callers unchanged. I still need to make sure no other use of `i` further down the method body gets left behind. No test should see any change: passing 0 still triggers a full reload, and any other value still takes the append path.